The map activity tests check the wrong things. The route deep-link test waits for the route request to finish successfully and then checks the route's name. That ties it to how the backend answers, even though the activity's only job is to pass the link to the route logic. The search-suggestion test, meanwhile, only covers the history list shown before anything is typed, not the suggestions that appear while typing. The tests should instead confirm that the link reaches the route view model, and that a typed query returns API search results.

Right now `routeAndPremiumLinksOpenTheRouteAndThePremiumScreen` opens the granite-ridge-traverse link. It then pumps the looper until `RouteViewModel`'s resource is non-null and in `Resource.State.SUCCESS`, and asserts the route name from the resource's data. If the stub backend answers with anything other than success, `pumpUntil` probably just runs out instead of failing clearly. The assertion is also about the route fetch, not about the activity routing the intent. I could loosen the wait to "not LOADING", as the neighbouring map-screen test currently does. But that still couples this test to `Resource` states.

What the activity owns is handing the link to `RouteViewModel`. So I'll wait only for a non-null resource and assert that it exists, and say so in a comment. The assertion after the pump is partly redundant, but it leaves a clear failure point. It uses `assertNotNull`, and I still need to check that it is statically imported. `Resource` then has no use in this file, so its import goes. The premium half of the test stays as it is.

The suggestion test only exercises the empty-query path, where the single history row is "Tarn Hut". I'll also query the provider with the typed text appended as a path segment after `SearchManager.SUGGEST_URI_PATH_QUERY`, using "hermit". That should return the API search results, and the test pins the row count at 2, so a typed query is confirmed to reach the search backend rather than falling back to history. The count depends on what the stub backend returns for "hermit", so I need to keep that fixture and this number in step.